When the start command is run with -Duser and -Dpassword, signing in on the login screen fails. The form also needs a group and a country, and the country list loads in the background. The command should fill the group too, with "demo" as the default, so the automatic sign-in works.

Right now LaunchApp prints the screen. If a user property is set and the login button exists, it fills usernameInput and passwordInput and clicks loginButton. The login form also needs a group and a selected country. The country list is fetched in the background, so clicking straight away probably submits a form without a country, and the group is empty. I'll call AppDriver.settle(3000) first so the background load can finish and a country gets filled in. Then I'll set groupInput from a new -Dgroup property that falls back to "demo", matching what the replacement server likely expects.

Another option is to pick the country myself. Waiting seems better because it keeps the app's own default choice. The class comment has to mention -Dgroup. Past the login, the main tabs' ActivityGroup starts child activities, and that needs the sandbox shadow registered in robolectric.properties. It's worth checking that this shadow really is picked up. A manual run should reach the screen after login.